The park field named `baseline` actually holds the admission price. The statistics screen edits and shows it as the ticket price, and skaters use it for income timing and for deciding whether to stay. The vague name misleads anyone reading the code. Rename it so its meaning is clear everywhere, with no change to behaviour.

In Skater, the field on park sets the earning period: speed is 960 divided by it, so every speed ticks since startTime the park earns 1 and adds 1 maintenance. It also appears in the progress check, where it is compared against park.rating through nextRandom(200). Level initialises it to 10 and reads it back as a byte from the save. StatisticsScreen labels it as the ticket price and changes it with the left and right keys. So it really is an admission price, and `baseline` hides that. I'm renaming the field to admissionPrice and keeping its byte type, so the save format and the narrowing casts stay as they are.

Every use has to follow: Skater, Level init and load, StatisticsScreen (where I'll also clear up its own unclear field and parameter names), the screen that calls computeTotals, and the tests. The comment in Skater should now say "price" too. Tests should still show the price stepping 10→11→10 on the statistics screen, and the skater-decision test should still pass with rating set equal to the price.